Three frame procedures, numbered 13, 14 and 15, reject valid calls because their argument matching expects the wrong types. The four-argument ones want the module instance first, then a Component and strings, while callers pass a Component, then a String name, then a string or flag, then an argument array. Matching should accept the real argument layout so these calls dispatch instead of failing with a wrong-type error.

In `match1` and `match4`, each case checks its arguments with instanceof and returns -786431, -786430, -786429 or -786428 when the first, second, third or fourth is the wrong type. Case 13 demands that its single argument be a `content3`. Cases 14 and 15 demand `content3`, then `Component`, then `String`; case 14 also demands a `String` fourth argument. That layout treats the module instance as an explicit leading argument, so every check sits one position off from what is actually passed. A Component in the first slot fails at once with -786431.

I will fix the checks rather than change the callers. Argument one must be a `Component` and argument two a `String` in both cases. Case 14 keeps its `String` check on the third argument. The third argument of case 15, a flag, and the fourth argument of both, probably an argument array, are stored without a check, since neither needs to be a String. Case 13 drops its `content3` check and accepts any value. The sibling frame classes with the same procedures need the same correction, and the remaining ones still need a look. Tests should confirm that a Component, String, String and array match with 0 in case 14, that case 15 accepts any flag and array, and that a non-Component first or non-String second argument still returns -786431 or -786430.